On the cargo-order vehicle screen, pressing Enter looks up the record by the sequence field but then fills the form and locks the fields even when the lookup finds nothing. The user ends up with a locked, stale or empty form. Enter should behave like leaving the field: fill and lock the form only when the record is found.

Today the Enter branch of keyPressed in JPedidocarga_veiculo reads Formseq_pedidocarga_veiculo, with empty text meaning 0, and sets the sequence on Pedidocarga_veiculo. It then calls BuscarPedidocarga_veiculo(0) and always goes on to BuscarPedidocarga_veiculo() and DesativaFormPedidocarga_veiculo(). The comment itself calls this "unlike focus-lost". So when the search fails, the form still gets whatever the object holds and the fields lock, and the user cannot just type another code. The same pattern is in the sibling screens, so I am fixing it the same way in each.

The fix is to guard the copy and the lock with getRetornoBancoPedidocarga_veiculo() == 1, which is probably the same check focusLost uses. I also update the comment so it no longer claims Enter differs from focus-lost. A non-numeric entry still goes to Integer.parseInt, and I am not changing that. A test should check two cases: Enter on an unknown code leaves the fields editable and unchanged, and Enter on an existing code fills the fields and locks them.